The share-code lookup in the share screen checks for an existing code on the userDetails column under the wrong name ("ShareCode" with a capital S). Because of that, the uniqueness check probably never matches real records. The lookup should query the actual "shareCode" column, as the sign-up lookup should too.

Right now shareCodeQuery in ShareActivity builds a ParseQuery on the "userDetails" class with whereEqualTo("ShareCode", shareCode). The callback then sets shareFlag from whatever comes back. Parse column names are case-sensitive. If the stored field is "shareCode", the query matches nothing and the check would always report the candidate as unused, so duplicate codes could be handed out. The fix is to use the correct key name. I could add a field-name constant, but the smallest consistent step is correcting the literal. I'll also correct the doc comment so it matches.

SignUpActivity has its own shareCodeQuery with the same "ShareCode" key, so it needs the same correction or the two screens will disagree. Anywhere that writes the field should still be checked to confirm it uses "shareCode". A test should save a userDetails row with a known shareCode and assert that querying that code sets shareFlag to indicate it is taken.